The lobby UI pages check protocol values with bare magic numbers: 9 for the pending cosmetic operation, 8 and 32 for item flags, and 0/1/2 for status codes. These are unreadable and drift easily from the protocol definitions. The code should refer to the protocol's named values instead, so intent is clear and changes stay consistent.

In the worn-items page, the unequip button's waiting state checks LobiVerisi.suruyor(9, k.kod()) and, when there is an item, suruyor(9, e.id()). The 9 is the operation kind for a cosmetic request, but nothing at the call site says so. The same literal appears on the purchase page, the item detail page and the item view helpers. If the protocol ever renumbers it, every page has to be found and fixed by hand. I am replacing it with LobiProtokolu.KOZMETIK_ISLEM everywhere.

The same sweep covers the other literals: the rank and box flag bits, the achievement, daily-reward and reward-type status codes, the particle density value and the pet mode value. I am not introducing an enum, because the protocol works with raw ints and the switch in the achievement page needs compile-time constants. Behaviour must not change. The constants need to hold exactly the old values (9, 19, 8, 32, 0/1/2 and so on). A test could pin those values against the wire format.